In the free (non-pro) diary screen, the toolbar's drawer button does nothing, because the diary is set up with no drawer row. Users of the free app can't open the navigation drawer from the diary through the button, even though the drawer and its Home row exist and work when reached some other way. The button should open the drawer in the free diary just as it does in the pro one, and the Home row should still take the user home. A test should cover this path as the manifest ships the diary, not only the drawer list.

Right now TabTitleActivity passes PRO_DIARY_MENU_INDEX (2) to setupMenuSlider when AppUtils.isProFromDb is true, and -1 otherwise. The class comment says the free list has no diary row. From what the new comment will say, -1 is what turns the drawer button off, so the free diary loses its toggle entirely. The existing test, theDiarysDrawerOpensHome, only calls performItemClick on the ListView, so it passes even though no user could ever get the drawer open with the button.

The fix I want is to pass a real index in the free case. Row 0 is the title, which no tap opens, so marking it as the current row causes no harm and keeps the button working. I'll name it NO_MENU_INDEX and update the comment to explain why it isn't -1. I could change setupMenuSlider so that it treats -1 differently. But that method probably serves other activities too, and I would need to look at how they use -1 before touching it. Choosing a harmless index in this one activity is the narrower change.

The test should follow what a user does. I'll find the ImageButton children of R.id.toolbar and click them, then assert that the DrawerLayout reports isDrawerOpen(GravityCompat.START). Robolectric draws no frames, so the drawer's slide never moves forward by itself. I'll step it by hand: idle the main looper in 20 ms steps and call computeScroll each time, for 50 rounds. After that, the test keeps the existing checks that row 1 is "Home" and that clicking it goes home. I'll rename the test so its name covers both the button and the Home row. It needs new imports for Looper, GravityCompat, DrawerLayout, Toolbar, ImageButton, Duration and assertTrue.